The banner header at the top of the income voucher list misbehaves. Once it has been hidden because there was no banner data, it stays hidden even after banners arrive and the list is rebound. When the header scrolls off screen and comes back, auto-scrolling of the banner keeps running while out of view, and can double up when it is set up again. The banner should appear whenever there is data, and it should cycle only while visible.

Right now `onBindViewHolder` handles only the empty case for the header. When `bannerData` is null or empty, it sets the holder's item visibility to GONE and hides `headerLayout`. Nothing ever reverses that. A later rebind with real data leaves the header collapsed. There is also no path that builds the banner if the view pager has no adapter yet. `initAutoScroll` creates a fresh `Handler` every time it is called and never clears the old one, so earlier queued `autoScrollWhat` messages can keep firing alongside the new handler's messages.

I'll add an else branch for non-empty data. It makes the holder and its `bannerLayout` visible and resets the item's layout params to match-parent width and wrap-content height. This undoes the 0×0 params that `onCreateViewHolder` uses for the empty case. If `viewPager.getAdapter()` is still null, it calls `setupBanner`. Guarding on the adapter avoids rebuilding the banner on every rebind. In `initAutoScroll` I'll remove any pending `autoScrollWhat` messages on the existing handler before replacing it.

To tie scrolling to visibility, I'll attach an `OnAttachStateChangeListener` to the header view in `onCreateViewHolder`. It reschedules on attach and removes messages on detach, and both sides are guarded against a null handler. I prefer this over adapter-level attach callbacks because it stays local to the header.

Tests should cover three things. Binding empty data and then real data shows the banner. Detaching the header stops message delivery. Reattaching resumes with exactly one pending message, and calling `initAutoScroll` twice leaves one active scroll.